The remaining-time dialog in live and video calls has a reworked layout, and its dismiss action no longer works from the base live screen. Tapping skip should close the dialog. Any other tap should still open the coin store, so users can dismiss the warning without being sent to recharge.

In BaseLiveFragment the dialog is built once with the current user. Its listener is set through setClickListener, and the listener dismisses only when the tapped view's id is R.id.btn_close. Every other click goes to showCoinStore("base_live_remain_time"). If the dialog's layout now exposes a tv_skip view instead of a close button, the id comparison never matches, so tapping skip would wrongly open the store. The setter call probably also no longer fits if RemainTimeDialog now offers a clickListener property. I'll assign the listener through that property and compare against R.id.tv_skip. FaceLiveFragment needs the same update, since it checked btn_cancel_recharge_in_remain.

I'm keeping the else branch as it is, so any non-skip click still opens the store. That means a new clickable view in the dialog would also route to the store, which is worth keeping in mind. A test should check that tapping tv_skip dismisses without opening the store, and that the recharge button still opens it with the "base_live_remain_time" source.